Several helper names in the golem code say the wrong thing. The rune helper called "getRuneInSlot" actually counts matching runes across slots, and the UUID lookup reads awkwardly as "getEntityUUID". Readers misjudge what these calls return. The names should state plainly what each one does, with behaviour unchanged.

Runes.getRuneInSlot loops over golem slots 0 to 5 and returns how many hold the given number. It does not return the rune in one slot. In the stone golem's captain logic I call it as getRuneInSlot(this, 4) and store the result in runeLevel, which hides that it is a count. The static EntityGolemBase.getEntityUUID walks world.field_72996_f looking for the first entity with that UUID, so its name reads like a getter for an id. I am going with getRuneCount and getEntityByUUID. These are pure renames, so the runeLevel >= 1 check and the owner lookup in this class behave exactly as before.

Every caller must move with the rename. Besides this class, that includes EntityGolemBase, EntityWoodGolem and GolemsUtils. I also take the chance to rename checkRuneName to getRuneStack and fix a few misleading locals. I still need to search the rest of the project for remaining references. The existing behaviour tests should pass unchanged; a compile plus a check that the slot-4 rune still makes the captain pick up a target is enough.